The course feedback presenter no longer fits the reorganised network layer. The loading-view contract now sits with the request presenter rather than as its own type, and course feedback submission is being moved off the old data-layer interactor. The screen should keep submitting feedback and getting loading callbacks on the new structure, so the app builds and feedback still goes through.

Right now the presenter imports the standalone LoadingView from com.jallerio.mvp.network and the CourseFeedbackInteractor from the data interactor package. Its constructor builds that interactor, and submitFeedback calls submitCourseFeedback(context, feedBack, this), passing the presenter in as the loading callback. The comment says the field is typed as CourseFeedbackView while holding something else. That is unclear, and I still need to check that the declared field type accepts what I put in it. Other presenters, such as the course catalogue one, are moving to the nested LoadingView inside RequestPresenter, so this file has to follow.

I will import the nested LoadingView and build com.jallerio.coursefeedback.CourseFeedbackPresenter in place of the interactor. I spell out the full name because this class already implements an interface called CourseFeedbackPresenter, and a plain import would clash with it. Submission goes through submitCourseFeedback2. Its signature probably takes (Context, CourseFeedBack, LoadingView), which I need to confirm. A test should check that submitFeedback passes along the same context and feedback with the presenter as the callback, and that the loading and data callbacks still reach the ScheduleCallbacks view.